On the edit address screen, tapping the area field does nothing until an area has already been chosen, so a user filling in a new address has no way to open the area chooser. Tapping the field should always open the chooser.

Right now the area field's click listener in EditAddressView calls onAreaSelected(selectedArea ?: return@setOnClickListener). When no area is chosen yet, the listener returns early and nothing happens. That is exactly the case where the user most needs the chooser, such as a new address or a new-user checkout with no base address. The callback is typed (Area.Item) -> Unit, but the fragment does not need the current area to show the dialog. It opens the area dialog from viewModel.areas, or records the request and shows progress while the areas are still loading.

So I am making onAreaSelected a plain () -> Unit and calling it without any condition. I considered keeping the parameter nullable, but nothing on the receiving side seems to use it. The fragment's constructor call also has to be updated to the view's parameter names, including onAreaSelected. A test should tap the area field with no area selected and check that the callback fires. It should also check that the callback still fires once an area is set.